In the schedule web view, the workout-finish handler keeps the workout it is about to save in a local variable named `w`. A one-letter name makes this flow harder to read and review. Give it a descriptive name without changing what gets recorded.

When the finish confirmation fires and `exerciseSet` is non-null, the handler takes `exerciseSet?.currentWorkout` or a fresh `IHHAPI_Workout` and sets `finished` to the current `Date()`. It then shows `finishProgressDialog` and hands the workout to `TherapyManager.getSharedInstance().createWorkoutForExerciseSet`. That workout is stored in a local called `w`. The name says nothing about what the value is, and it sits near `activity` and the callback, so anyone reading the code has to trace back to see what `w` holds.

I'm renaming it to `workout` everywhere it appears in this block: the declaration, the `finished` assignment and the argument to `createWorkoutForExerciseSet`. Nothing else uses it, so no other code needs to change. Behaviour stays the same, including the early return, the reuse of the in-progress workout and the delayed handler post. I'd leave the extra space after `=` and the redundant `?.` alone to keep the change tight. No new test is needed. Existing tests that check the finished timestamp and the reuse of `currentWorkout` should still pass.